In the interstitial ad activity, the player listener callbacks name their integer argument just `i`. The callbacks are onPlayerStart, onSoundMuteChanged and onPlayerSkip. Each passes `i` straight into `Dorrarex.sharedInstance().reportEvent`, so a reader cannot tell what value is being reported with the Play, Mute, UnMute and Skip events. The parameter names should say what the value means, so the event reporting is easy to read and maintain. Behaviour must stay exactly the same.

Inside the anonymous player listener, three overrides receive an int called `i`: onPlayerStart, onSoundMuteChanged alongside `isMute`, and onPlayerSkip. Each forwards it unchanged to reportEvent with the matching AdEventType: Play, Mute or UnMute depending on `isMute`, and Skip. The name gives no hint what the number is. From how it is reported with each event, it is probably the playback position in seconds. I still need to confirm that against the listener interface or reportEvent's declaration before committing to the name. If it turns out to be milliseconds or an index, the name has to match that instead.

The fix is a pure rename of the parameter to `seconds` in all three methods, plus the uses that pass it along. Parameter names are not part of a Java override's signature, so the interface, the callers and reportEvent need no change. Nothing else in those method bodies refers to `i`. That covers the adFragment rebuild in onPlayerStart, the debug log in onSoundMuteChanged, and the handler message in onPlayerSkip. So there is no shadowing or missed reference to worry about. I'm not adding a wrapper or converting units here. That would change what gets reported, and the goal is readability only.

Behaviour is identical, so no new test is strictly needed. If listener tests exist, they should still show the same value reaching reportEvent for each event type. In particular, they should show Mute versus UnMute picked by `isMute`, and Skip still sending handler message 1 before reporting.